When QrCodeScanSetupFragment is injected, the view model factory held by its shared unverified-card base view is never filled in. Base-view code that reads that factory can then run without one. The injector should populate the base view's factory, the same way the sibling screen injectors should.

Right now this injector fills the fragment's own viewModelFactory. It then makes another get() on viewModelFactoryProvider and writes the result into viewModelProviderFactory, a separate field on the fragment. Nothing writes the factory field declared on UnverifiedCardBaseView. My guess is that the fragment's own viewModelFactory hides the base field of the same name. Java resolves field access by the static type, so assigning through the fragment reference only reaches the subclass field. I still need to check how the base class and its field are declared, including visibility, since that decides whether this works.

The smallest fix is to cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that reference. That reaches the hidden base field and leaves the fragment's own field as it is. Renaming fields in the fragment hierarchy would touch many more classes. The cast only compiles if QrCodeScanSetupFragment really extends the base view, so I need to confirm that. The same fix has to go into the other screen injectors, including the ones that write viewModelFactory20. After this, viewModelProviderFactory may have no writers left, so I should check whether anything still reads it. A test should inject a fragment and assert that the base view's factory is non-null and that the subclass field is still set.